The activities that list secret codes keep their rows in a field called placesList. The name appears to be left over from a places list, so it misleads anyone reading these screens. The field should be renamed to describe what it holds, the HomeItem rows, in every code screen consistently.

In HuaweiActivity, the private ArrayList<HomeItem> field placesList is filled by getAllItemList() in onCreate and then passed straight to the HomeAdapter along with the application context and R.layout.grid_item. Nothing about places is involved, so the name is wrong. The same field and pattern repeat in IphoneActivity, LenovoActivity, InfinixActivity, AcerActivity, HtcActivity, GenericActivity and ChinaActivity. Probably other activities built the same way have it too, and I still need to search the project for every remaining placesList. I'll use homeItemsList, which matches the element type. A purely local variable would also work, but that changes more than the naming issue asks for.

The rename only touches the declaration, the assignment and the adapter argument. Behaviour has to stay identical, including the setHasFixedSize(true) assumption and the comments about rebuilding the list on each onCreate. No new test is needed. A clean compile plus each screen still showing its rows is enough.